In the Weibo home trends feed, when a page from the server contains only ads, the ad filter leaves nothing to show. The list then stops loading and can show "没有相关动态" even though real posts exist on later pages. Pages made up entirely of ads should be skipped, and loading should continue until real content arrives or the server has nothing more.

Today onNext filters ads out of value.value.getList() into a local list. If that list is empty it calls adapter.loadMoreEnd, and on page 0 it inflates the empty view with "没有相关动态". So an empty filtered list is read as the end of the feed, whether the server sent nothing or sent only ads. The fix is to tell those two cases apart by checking forumList. If forumList has items but every one was an ad, I bump pageIndex and call getUserPage again, then return before the end logic. On page 0 I clear the adapter first, because the normal page-0 path probably replaces old rows and a pull-to-refresh should not leave stale data behind.

Because of that skip, a later page can end up empty while the adapter holds no rows, for example when page 0 was all ads and then the server runs dry. So the empty-view condition also has to fire when adapter.getData().isEmpty(), not only when pageIndex is 0. The loop ends because a truly empty server page falls through to loadMoreEnd. Tests should pin down three cases: an all-ads page followed by a real page shows the real posts; all-ads pages followed by an empty page show the empty view; and a genuinely empty first page still shows it.